The countdowns on the today screen and the knock screen reschedule their next tick on the main looper. Nothing in the tests checks that these countdowns stop once their screen is left, whether by closing the knock screen or by signing out from the today screen. A countdown that keeps ticking after its screen is gone wastes work and leaks the screen. The Robolectric tests should check that each kind of countdown is running while its screen is shown and has stopped after the screen is left.

The tests have no handle on whether a ScreenCountdownTimer is still running. Each running countdown keeps its next tick queued as a Message on the main looper. Counting queued messages is a view from outside that still depends on how the timer is built internally. So I want a helper in StartEnv that reflects on the main looper's MessageQueue. It reads mMessages, follows each Message's "next" link, and counts the messages whose handler is an inner class owned by a ScreenCountdownTimer of a given kind, reached through its "this$0" field. Kind 1 is the today screen and kind 2 is the knock screen. The helper relies on the platform's private fields and on the handler being an inner class of the timer, so it probably needs a look if the timer's handler ever changes shape. Messages with no target are skipped, as are handlers that have no outer-instance field.

In KnockTest, while the knock screen is up, I assert exactly one kind-2 countdown. After the close button is clicked, I wait until the count reaches zero before reopening the screen. In SettingsTest, I assert that more than zero kind-1 countdowns tick before sign-out. After sign-out, I wait until there are none. I use waitUntil with a timeout in both cases, not an immediate assertion, because the stop happens while the screen is being torn down and is not synchronous with the click.